The view binding classes cast every result of findViewById to its declared field type explicitly. Since findViewById is generic, these casts are redundant noise and trigger lint warnings. They should go, with binding behaviour unchanged: same lookup order and the same missing-ID exceptions.

In WebViewBinding.bind, web_error is looked up as a LinearLayout and web_view as a WebView. Each lookup goes through an explicit cast. When a lookup returns null, it throws a NullPointerException naming the resource. findViewById probably infers its return type from the assignment target, so the cast adds nothing. Dropping it keeps the declared local types, so a wrong view class still fails with ClassCastException through the inferred generic cast. The null checks and their order stay as they are, so only web_error is named when both IDs are absent, matching the comment.

The same cleanup applies to the other binding classes: item edit, invoice detail and input, button text, dialog alert, and probably more. I'll apply it uniformly rather than leave some with casts. A test should bind a layout with both views and one missing each ID. It should check the returned fields and that the exception message names the first missing ID.